When the app switches foreground apps, the background poll thread moves and refreshes the floating button windows directly. Android only lets the main thread touch views, so this can crash or misbehave. Saved button positions should still load and apply per app, with every window update done on the main thread.

Right now the poll thread reads the saved x, y, w, h for each button, builds a center, and calls service.setButtonCenter(j, center). At the end of the pass it calls FloatingWindowService.updateButtons(). Both probably reach the WindowManager or view layout from a non-UI thread. That is the cause of the problem: view work must run on the thread that created the windows.

I want to split the work. The poll thread only stores the coordinates, through a static FloatingWindowService.restoreCoords(j, center) that updates the data (buttonParams and the center) and touches no view. The single updateButtons() call then goes to service.handler.post so the window refresh runs on the main thread. I chose one posted refresh per pass over posting each setButtonCenter, because one post keeps the updates together and avoids a flood of runnables. restoreCoords needs adding in the service. I should check that handler is created on the main looper and that buttonParams writes don't race with the posted update. A test should show that positions still apply after an app switch and that no view call runs off the main thread.